The splash image loader always loads one hard-coded image path and ignores its own `imageFileName` field, which stays null. So it can't be pointed at another image, and a failed load can't report the real file. The loader should load whatever file that field names, with the current splash image as the default.

Right now `run()` passes the literal "/Images/splashimage.gif" to `getResource`, while `imageFileName` is initialised to null and never read there. Anything that reports the file name, probably the error branch after the `MediaTracker` wait, would show null rather than the path actually tried. That branch still needs a look to confirm it prints `imageFileName`. Overriding the field before calling `run()` has no effect at all.

The smallest fix is to move the path literal, with its NON-NLS marker, into the field's initialiser and have `run()` read the field. That keeps the default behaviour and avoids adding a constructor parameter or a setter. A test in the same package can then assign `"/broken.gif"` directly, call `run()` synchronously and capture stderr. It should assert that the output contains "splashloader: error loading image : /broken.gif", that `CL_SplashScreen.imageLoaded` stays false, and that the splash window's size is unchanged. The test also needs a `broken.gif` resource that exists but cannot be decoded.